The battle screen code carries a lot of visual noise that makes it harder to read and review. Literals are wrapped in pointless parentheses, such as `* (40) /` in the health and mana bar math, `(-1)` and `(short) (beginCellY)`. Some values are stored in a local only to be returned on the next line, and one local is declared apart from its only assignment. I want these spots tidied into plain, direct expressions so the drawing and combat formulas read cleanly. Behaviour must not change: bars, defense values, level lookups and targeting must stay exactly the same.

Several methods in BattleScreen write expressions in a roundabout way. The HP and MP bar drawing computes widths as a current value times a parenthesised literal 40, divided by a maximum. calcDefense assigns its result to defensePower and then returns that local. Two level-lookup methods assign `(short) (length - 1)` to levelIdx or levelIndex and return it. enemyStrike declares victim on one line and assigns it on another. Elsewhere the code wraps single identifiers and literals in parentheses: `(short) (beginCellY)`, `dyn.state[7] = (-1)`, and `outOpt[1] += (this.mapParams[11] >> 1)`. None of this is wrong, but it clutters formulas that people need to read carefully when tuning combat.

The goal is to make each of these read plainly while keeping the arithmetic identical. I want to check every rewrite against Java's precedence rules, not just trust that it looks the same. In the bar code, `a * (40) / b` and `a * 40 / b` both group left to right as `(a * 40) / b`. That matters because integer division has to happen after the multiply, or bars would collapse to zero. The trailing `- 2` still binds after the division. For the compound assignment, `x += y >> 1` already applies the shift before the add, so the parentheses added nothing. A cast over a parenthesised single name is the same as a cast over the bare name, and `(-1)` is just `-1`.

Inlining the return in calcDefense is direct. The conditional expression moves unchanged into the return, with its own parentheses around each branch kept, so hero 0 still uses `mitigation * 2 / (enemyLevel + 8)` and the other hero `(mitigation + agility * 2) / (enemyLevel + 9)`. In enemyStrike, merging declaration and assignment of victim keeps the same ternary: one living hero means hero 0 if present and alive, else 1, and otherwise a random 0 or 1.

The level-lookup methods are the only place where removing something could change meaning, because I am dropping a `(short)` cast. Returning `this.expThresholds.length - 1` directly is the same value as long as the length fits in a short, and these tables are certainly far smaller than that. The real risk is compile-time. If either method is declared to return short, a bare int expression won't compile without a cast. I still need to look at both signatures and confirm they return int. The earlier `return levelIdx;` in the loop is left alone, so whatever type the local has is not an issue there. I'm deliberately not touching the loop logic or the local variable itself. A narrower cleanup is easier to verify.

I considered a larger refactor of the bar drawing, for example computing each width once into a local instead of repeating the same division four times per bar. That would be nicer, but it changes the structure of the code. It also calls calcBonus fewer times, and I would first have to confirm calcBonus has no side effects. Keeping to syntax-only edits means every line can be checked in isolation.

No other file needs to change. For tests, the useful thing to pin down is numeric equality. Bar widths for a few HP and MP ratios should match, including the 150 of 200 case giving 30 px from the comment. calcDefense should return the same value for both hero branches across a few armor and level combinations. The level lookups should return the last index when experience or skill points exceed every threshold. enemyStrike should still pick the surviving hero when only one is alive.